In the ticket group list, expanding and collapsing groups puts the list out of step with its data. After a collapse, rows can vanish or show the wrong group, and further toggles can act on the wrong group or crash. Toggling should always affect the tapped group and leave the displayed rows matching the data.

When a group collapses, the adapter removes groupSize entries from items starting at startIndex. It then calls notifyItemRangeRemoved(startIndex, groupSize), which covers them all, and then a further notifyItemRemoved(startIndex). That second call reports one more removal than happened, so the RecyclerView's item count drifts below the real list size. After that the displayed rows and the backing list disagree. I will drop the extra notification and keep the single range call. Expanding goes through insertChildren, and its notifications probably need a look too.

The click handler passes holder.adapterPosition to toggleGroupChildren. That position can be stale, or NO_POSITION, while change animations are pending, and after a miscount like the one above it can point at another row. Since toggleGroupChildren works on items, I will pass items.indexOf(item), the item's actual index in the list the method changes. One caveat: indexOf matches by equals, so if two group items compare equal it finds the first one. It returns -1 if the item is missing, which probably cannot happen for a bound row.

A test should expand a group, collapse it and expand it again, including quick repeated taps. It should then check that the visible rows match items and that nothing throws.